The account test for the profile screen is one long method, profileEditsReachTheServerAndShowOnReturn. It changes the avatar, nickname, gender, age, address and company one after another, and it checks several of those fields only at the very end. When it fails, the name doesn't say which edit broke, and every step after the failure goes unchecked. Each profile edit should be exercised and named separately, so that a failure points at one field. Each field should also be checked where its result appears: the screen, the stored value and the server.

Today a single test logs in and starts ProfileActivity. It picks an avatar from the album and waits for the uploaded AVATAR to be served and returned by login. It then edits the nickname in NicknameActivity, chooses "男" from the gender sheet, sets a birth date thirty years back, picks "海淀区" from the district options, and rejects "NOPE" before binding a company code. Only after all of that does it restart ProfileActivity and assert the company, the age "30" and the nickname "新的 昵称". The method also declares throws Exception even though nothing in it seems to need that.

The problem is structural. A broken nickname save shows up as a failure far away from where the nickname was typed, and it hides every later step. The final screen check also mixes up where each value came from, because the age and nickname assertions sit next to the company one. The steps are chained only through the shared profile activity and the logged-in user. Each step can start from loggedIn() and a fresh ProfileActivity instead, so they can be split apart.

I will split it into six tests named for what the user sees: avatar from the album, nickname, gender, age, address, and company. Each one carries the assertions that belong to its edit. The nickname test restarts ProfileActivity and checks tv_profile_nickname. The age test checks tv_profile_age right after the date confirm, next to the AGE preference. The company test reopens the profile and checks tv_profile_company in one line. For gender I will also assert the stored GENDER preference, which matches how the age test already reads AGE. I considered keeping one test and adding messages to the asserts. That still stops at the first failure and keeps hidden coupling between the steps, so separate tests are the better fit.

Splitting exposes an ordering edge case. The nickname test asserts the starting text "示例用户" before typing. In the old flow that held only because no edit before it changed the nickname. Now each test has to rely on the fixture giving that starting value, and the server state that the Harness resets between tests probably does so. That needs a look. The address test asserts the picker starts at value 3, which likewise assumes a fresh user and not one that an earlier edit moved. The company test reads waitForNext(profile, CompanyActivity.class), so it needs its own profile instance. Dropping throws Exception from the signatures is fine as long as start, click and waitForNext don't declare checked exceptions. The old method declared it, so I should confirm that the helpers compile without it.

Nothing outside this file has to change for the split. The wider suite is getting a similar treatment around it: a list-end scrolling step that other tests now call as scrollToEnd, a route test in the browse tests split into two, and a new UtilTest for the encryption, text and preference helpers. So keeping to the Harness helpers and not writing private reflection helpers fits.

Each new test should pin down three things for its field: the value shown on screen, the locally stored value where one exists, and the value the server returns on the next login. The gender test should also pin down the server's "m" code against the shown "男". The company test should keep the rejected code before the confirmed binding.